The case screens pass data to each other through intent extras, and every key is a string literal typed separately at each sender and each receiver. Examples are the case index, the history index, the selected case number, the disposed flag and the tips screen id. One typo on either side makes the receiver quietly fall back to its default, such as a -1 index or a false disposed flag, and nothing reports the mismatch. The case history screen and its callers should use one shared definition for each key, so a sender and its receiver cannot drift apart. Behaviour must stay exactly the same.

The history screen reads "iscasedisposed", "cindex" and "selectedcaseno" from its launching intent. When it opens the step editor or the dispose editor it writes "cindex" and "chindex". For the tips screen it writes "apptips" with the value "casehistoryscr". The case details screen sends three of those keys to the history screen, and the step notes activity reads "cindex" and "chindex" back. Every one of these keys is a bare literal, so the only thing linking a sender to its receiver is that two strings in different files happen to match.

That matters because the defaults hide mistakes. If a key is misspelled, getIntExtra returns -1 and getBooleanExtra returns false, and the screen simply carries on. For the history screen, -1 is still passed to the history query and to the step editor. A disposed case would show an active add button, because the gray background is only applied when the flag reads true. No crash or log line would point at the broken key.

The project already has a Constant class in utils that holds request codes such as REQUESTCODE_START and REQUESTCODE_COURTNAME. I'll put the extra keys and the tips screen ids there as public static final strings, next to the codes, and import it where it is needed. A per-activity key convention, where each receiving activity declares its own keys, would also work. But "cindex" is shared by several screens: case details, the details editor, history and step notes. One central class avoids several near-identical copies. I won't add a starter helper method for each activity either. That would change call sites more than needed, and the goal here is only to stop the strings being typed out at each end.

The main edge case is that the values must be byte-for-byte the old literals. Some other callers may still send the raw strings, at least until every file is converted. Those callers include whatever launches the step notes or dispose editors, and LdInfoActivity's reading of the tips key, which still needs a look. The defaults must stay as they are: -1 for both indexes and false for the disposed flag. The step editor's add mode depends on the history index being -1, and the history screen relies on the -1 case index being passed through unchanged. The "edit" and "add" flag values can stay as literals for now, because only the key is the risky part.

The same keys are used well beyond this screen. Case details needs its sends to history, the step editor and the details editor converted. The details editor reads "selecteddate", "flag" and "cindex", and it reads "REQUESTCODE_RESULT_STRING" and "REQUESTCODE_RESULT_DESC_STRING" from picker results. The step notes activity reads the index keys and the result string. DisposeCaseActivity, LdInfoActivity, the pickers that set the result extras, and any calendar screen that sends the selected date all need to be checked and switched too. Otherwise a half-migrated pair could still drift.

A test should launch the history screen with an intent built from the shared keys. It should check that a disposed case grays the add button and shows the message instead of opening the editor. It should also check that tapping add forwards the same case index to the step editor, and that an edit tap forwards the case index and history index to the right editor class. A small unit check could also assert that each constant equals its old literal. That would pin compatibility for any sender not yet converted.